The tests that start the whole app (splash, agreement, main screen) exist only inside the main screen's test class, so other tests, like the login tests, cannot start the app the same way. They need that to check account flows such as logging out, where a logged-in user becomes a guest again. Also, the app's stores outlive each test in the test JVM, so a test that agrees or logs in leaves state behind for the next one. The wanted outcome: any activity test can start the app as on a fresh install, and each test leaves the stores as a fresh install has them.

Right now MainActivityTest holds two private helpers. startApp builds SplashActivity with an optional "uriString" extra and idles the main looper. If the AgreementDialog is there, it grants the storage and phone-state permissions and clicks confirm. Then it waits for the started MainActivity intent, builds that activity, and waits until SharedPreUtils has a non-empty "sp_user_id". awaitStarted drains the shadow application's started activities and keeps the last one that matches the class. Both helpers use the test class's app field, and nothing clears state after a test.

I want a login test that starts the app, logs in by phone, logs out from SettingActivity, and checks that the user is a guest again with a new token. That test needs the same start sequence. Copying it into LoginTest would give me two versions to keep in step, so I'm moving both helpers into a package-private final class, AppStart, in the same package. Its static methods get the Application from RuntimeEnvironment.getApplication() instead of a test field. MainActivityTest then calls AppStart.startApp and AppStart.awaitStarted. The push-link test also picks up a plain import of BookDetailActivity in place of the fully qualified name. The imports that only the old helpers used, Manifest, AgreementDialog and Robolectric, go away.

Cross-test leakage is the second issue. The startApp comment already says the mine tab registers a guest and rewrites the settings. Since the stores are kept for the whole test JVM, the next test could skip the agreement or start with a user already set. That would make the agreement branch and the "sp_user_id" wait depend on test order. I'm adding AppStart.uninstall, which calls MMKVUtils.getInstance().clearAll() and LoginManager.logOut(), and calling it from an @After tearDown in both MainActivityTest and LoginTest. I'm using @After rather than @Before so each test cleans up its own state. Whether clearAll also covers what SharedPreUtils reads still needs a look. If it doesn't, the "sp_user_id" wait could pass early in a later test.

LoginTest needs some restructuring. Its @Before currently builds PhoneLoginActivity right away. The new test has to run startApp first, so that the guest is registered before the login screen opens. So @Before only fetches the server, and each test calls openPhoneLogin explicitly. The two existing tests get that call as their first line, so they behave as before.

The new test uses its own number, 13900139000, so its SMS code doesn't collide with the other tests. It waits for the code to arrive and the code view to show, enters the code, and waits for the login activity to finish. It asserts is_auth is 1 and saves the token. Then it clicks exit_tv in SettingActivity, confirms with the dialog's left_button, and waits for is_auth to become 0.

What it should pin down: the settings screen finishes, the token differs from the account's token, the server's user for the new token has loginType "guest", and the mobile user still has loginType "mobile". That last check shows logout switches the device to a guest without losing the account. In MainActivityTest nothing else changes: the tab labels, the update dialog and its "3.4.4" code text, the ad event counts, and the push routing to WebActivity and BookDetailActivity all run through the shared helpers.